The goods detail screen no longer compiles against the updated shared code. The available-card lookup now returns a wrapper object rather than a bare list, and the picture banner builds its pages with an inline holder that creates a cropped ImageView but apparently never loads the picture URL. The screen should build again, show the goods pictures in the banner, and open the card-choice dialog with the cards.

In the success callback for available cards, the code sets count from list.size, shows "${count}张卡券可用", and passes list straight to showChooseCardDialog. The response type seems to have become a wrapper that still exposes size but keeps the cards in a nullable inner list. So the dialog should get list.list.orEmpty(): a missing inner list then yields an empty dialog rather than a crash, and the label text stays as it is. I still need to check that the wrapper's size matches the inner list length. The related shared changes include nullable parameters such as wechatId, a settable extraData property, and loadUrl and getScreenWidth as extension functions. Other screens need the same small updates, such as QuestionTypeActivity taking List instead of ArrayList and the url parameter name.

The banner's anonymous BannerViewHolder only creates an ImageView with CENTER_CROP and ignores url, so the pages are probably blank. Rather than repeating an image-loading holder inline on each screen that has a banner, I will pass one shared holder to setPages that builds the view and loads the URL. That also lets me drop the ImageView and BannerViewHolder imports here. A test should check that each pic in data.picList is loaded into its page, and that the card dialog opens with an empty list when the inner list is null.